When the invoice-for-user screen is closed, it keeps listening to the database. A later change to an invoice still rebuilds its list adapter. The screen should stop reacting to database changes once it is destroyed, so closed screens do no wasted work or stale UI updates.

In onCreate the activity attaches a ValueEventListener to hallref, which points at the database root. The code's own comment says that any change anywhere rebuilds the adapter from scratch while the listener is attached. Nothing ever detaches it, so after the activity is destroyed the callback still fires on every write. It keeps rebuilding the adapter of a dead screen and holds the activity in memory. The fix is to keep the listener that addValueEventListener returns in a field, invoiceListener, and to remove it from hallref in onDestroy. I tie the removal to onDestroy, not onStop or onPause, because the listener is attached in onCreate. The lifecycle pairs should match, and the screen should keep updating while it is merely in the background. The hallrefaaa field may deserve a look for similar listeners.

A test should build the activity with an orderid and let it settle, then grab the RecyclerView's adapter. It then runs pause, stop and destroy, writes a new invoice value and idles. The adapter must be the very same instance afterwards.